The bookmark drawer code is hard to follow because several names say something other than what they mean. The field and setter that receive the file list's current location are named as if they held a selected bookmark or a collection. The home flag is named as if it controls the home list item, yet it mirrors the "show home button" setting and adds the item only when that flag is off. The edit-mode callback and the adapter's "checked bookmarks" method talk about checking, when they are really about drag editing and the regular bookmarks. Names should match meaning. Behaviour must not change.

Today BookmarkFragment keeps a FileSelection in selectedBookmark, set through setBookmarkCollection. FileListActivity calls it from onLocationChanged with the location it has just stored. showNewBookmarkDialog then builds a bookmark from that value, so it is the current location, not a selected bookmark or a collection. The boolean showHomeItem is loaded in onCreate from AppSettings.isShowHomeButton() and refreshed in updateHomeVisibility. In reloadBookmarks the home item is added only when the flag is false, so the code reads as "add the home item when we are not showing the home item". The real meaning is that the list supplies home when the separate home button is hidden.

Two names on the editing path are also off. EditModeListener.onCheckedChange is called from onDraggingChanged and makes the activity lock the drawer open or unlock it. That is about drag editing, not checking. BookmarkAdapter.getCheckedBookmarks is documented as returning the regular bookmarks in adapter order, without the home and add entries, and onReset saves exactly that list. I'm renaming them to currentLocation and setLocation, showHomeButton, onEditModeChanged with an editing parameter, and getRegularBookmarks. I'm not adding comments beside the old names or flipping the boolean's meaning, because the comments would drift again. A renamed field that matches the setting it copies keeps the existing !flag test correct as written.

Because the interface method changes, every implementer must move with it. FileListActivity and NoOpEditModeListener are the two I know of, and the no-op fallback that onAttach relies on still has to compile. I'll also search the project for other EditModeListener implementations and any other callers of setBookmarkCollection or getCheckedBookmarks, since anything missed is a compile error rather than a silent bug. The comment in showNewBookmarkDialog that names the setter needs updating too. No logic changes. updateHomeVisibility still reloads only when the value actually differs, and onCreate still sets the flag before the first reload.

Since this is meant to be behaviour-preserving, tests should pin down the current outcomes. With the home-button setting off, the list contains the home item; with it on, it does not. Toggling the setting triggers a reload only on a real change. A new bookmark created from the dialog uses the location last passed in. After a drag reset, the saved list is the regular bookmarks in their new order, without the home or add entries. Entering and leaving drag mode locks the drawer open and then unlocks it again.